The two SearchItem constructors take their name argument as mName, an m-prefix normally kept for member fields, so the signatures read awkwardly. Rename the parameter to plain name so the constructors read clearly, alongside similar naming cleanups elsewhere, with no change in behaviour.

Both SearchItem constructors take a parameter called mName. They copy it into the name field and pass it to StringNormalizer.normalizeWithResult with false to fill queryNormalized. One constructor sets isTag to false and the other takes it as an argument. The m prefix suggests a member field, yet here it is a parameter, which is misleading. Renaming it to name makes the signatures self-describing.

Once the parameter shares the field's name, a bare name = name would assign the parameter to itself and leave the field unset. So the field assignment has to become this.name = name. The second constructor already uses this.isTag the same way. The normalize call should then read the parameter name, which gives the same value as before. Parameter names are not part of Java call sites, so callers stay untouched. A small test could build both variants and check that name, isTag and the default relevance of 0 still come out as expected.